When a learner misses a grammar practice question and takes the retry round after the result dialog, the retried question is not graded properly. Answering it correctly does not bring progress to 100 %, and the topic is not saved as understood on the server. The retry round should show the missed question itself, grade the new answer and save the result, the same as the first pass does. Reading practice has the same problem.

After the first round, GrammarPracticeFragment cuts mListQuestion down to the missed questions. It then calls removeAllViews and setAdapter(null) on the viewPager and builds a new adapter with setupViewPager. The old page fragments are never removed from the child FragmentManager. The pager adapter probably finds existing fragments by a tag built from the page position, so the new adapter picks up the old fragment at position 0 again. In this test that is the first-round fragment for the wrong "eat" answer. The learner's new answer then lands on a stale page, the grade goes wrong and nothing gets saved.

The fix belongs inside the fragment, before setupViewPager. I will run a child-fragment transaction that removes every page in mAdapter.getListFrag() and commit it with commitNowAllowingStateLoss. It has to run right away so the new adapter cannot find the old tags. It has to allow state loss because the retry can begin after a dialog, when state may already be saved. Another way would be to change the adapter's tagging so each round uses different tags, but I expect that would touch more code than just clearing the old pages. ReadingPracticeFragment rebuilds its pager the same way and needs the same removal. I also want to update the comments there, since they claim the old pages are dropped.

The test first answers one question wrong and one right, then taps btn_ok in VocabularyPracticeResultDialog. On the retry it picks the last PracticeChooseWordFragment, which is the fresh page, and gives the right answer. It should assert that txt_progress reads "100 %" and wait until question "31" is stored as understood. A matching reading test should check question "41".